Across the procedure classes, the pattern variable named _entGetArmor is reused for things that have nothing to do with armor. It appears in mob-effect checks here, such as MIMICEFFECT and EX_POWER. In other classes it appears in cooldown lookups and held-item reads. The misleading name makes the conditions harder to read and review. Each binding should be renamed to say what it is used for, with no change in behaviour.

In DetransformOnKeyPressedProcedure there are two branches that require Worthy == 1 and a particular mob effect. One effect is MIMICEFFECT and the other is EX_POWER. Each branch binds the entity as a LivingEntity under the name _entGetArmor and then calls m_21023_ on it to test for the effect. No armor is read anywhere in those expressions, so the name points a reader the wrong way. The same habit shows up in other procedures. There, _entGetArmor is used for the COOLDOWN effect lookup in DivineDividingTouchProcedure. It is also used for main-hand or off-hand item reads via m_21205_ and m_21206_ in the Excalibur, Durandal, FullyConnect and Debug procedures.

I'll do it as a pure rename and apply one convention everywhere. A binding used for effect checks becomes _entEffects. A binding used for held-item reads becomes _entHeld. I won't fold these into the existing numbered names like _livEnt14. Those are already taken in the same expressions, and pattern variables that collide in one scope would not compile. Each new name has to stay unique within its own condition. In this file, each rename sits in a separate if condition, so there is no clash. Nothing about the logic changes. It is the same instanceof test, the same effect and the same message text. No test should see any difference, so the check is that the project compiles and the Detransform branches behave as before. Other files that still use _entGetArmor probably need the same treatment.